The Logger2 logging helper is imported under many different package paths across the codebase, including log, logger, app.log, app.logging, qr and q7. Its methods also have terse names like g and d. This makes call sites hard to read and the utility hard to locate. I want a single package, logging, and readable level names such as info and debug used everywhere.

Right now this web-state listener for the shopping mall WebView imports Logger2 from the log package. Each callback (pageStarted, pageFinished, onProgressChanged, onReceivedTitle) calls Logger2.g with the fragment's tag string. Elsewhere the same class comes in through logger, app.log, app.logging, qr and q7. The one-letter method names hide the log level: g is used for what are really informational events, and d for debug. I'm consolidating on logging.Logger2 and renaming the calls to info and debug. I'm not adding aliases, because aliases would leave the scattered paths in place.

In this file the job is mechanical. I swap the import and turn each g call into info. The tag, the message text and the fact that the class changes no WebView state all stay the same. The fragment and many other Kotlin and Java files need the same import swap, plus d to debug where it appears. Any call site I miss, or any leftover g or d usage in files I haven't checked yet, will fail to compile. So the build itself is the main check. I'll also grep for the old package names and the old method names before finishing.